Filtering proteins by annotation accepts only one keyword. Users want to keep every protein whose header mentions any of several keywords, such as "kinase|phosphatase", in a single filter. Today they must chain separate filters or reload the file, which is awkward for everyday family-based selections.

The annotation constraint comes from ConstraintBuilders.getProteinBuilder(ConstraintType.ANNOTATION, true) and runs in "normal" mode. It probably treats the whole input as one literal keyword, so "kinase|phosphatase" matches no header and everything is filtered out. The matching code in the constraint still needs a look to confirm this. I would rather split the input on "|" and keep a protein if any part matches, than turn the field into a full regular expression. A regex would make ordinary characters in annotations behave unexpectedly and would change how existing single-keyword filters work.

For edge cases, a lone keyword without "|" must behave as before, and empty pieces such as a trailing "|" should probably be ignored rather than match every protein. I'll check how the negated mode handles alternatives. The test loads three proteins, with headers "p1 kinase alpha", "p2 phosphatase beta" and "p3 other". It then checks that exactly MK and ML remain, in file order, and that the protein with neither keyword is dropped.